The login screen's binding uses names that describe the wrong thing. The flag called "loading" actually shows the login button when it is true. The flag called "passwordVisible" has nothing to do with the password: it controls the progress bar. The view called "errorText" is the forgot-password link. Anyone reading the activity or the login coroutines has to reverse-engineer what each call does.

Please rename these so the names match what they control. The screen must behave exactly as it does now, and every caller must stay consistent. The photo-capture binding has similarly misleading button and view names and needs the same cleanup.

Today the login binding's executeBindings reads two Boolean fields. The first is `loading`, gated by dirty bit 1 through mask 9. It sets loginButton to VISIBLE only when the value is TRUE, and to GONE for FALSE or null. The second is `passwordVisible`, gated by bit 2 through mask 0xa. It does the same for progressBar. Listeners come from mask 0xc. The action-1 listener (stored in loginClickListener) goes on loginButton. The action-0 listener (stored in forgotClickListener) goes on `errorText`. The locals holding them are called `reset` and `submit`, and `submit` is the one wired to the text view. None of these names says what the code does.

The cause is purely naming. Every call site shows it. onCreate calls setPasswordVisible(false) and setLoading(true) to start with the button shown and the spinner hidden. requestLogin reverses both. The error and success coroutines restore FALSE and TRUE. Read literally, "loading true" at rest and "loading false" while a request is in flight is backwards, and that invites someone to "fix" a call and break the screen.

I could make the name fit by inverting the meaning instead, so that `loading` true hides the button. I reject that. It means flipping every call site, and it changes the null case. Today null hides the button because null counts as false. With inverted logic, null would show it unless I also rewrote the null handling. A pure rename keeps the logic, the dirty bits and the masks identical. The fields become `loginButtonVisible` and `progressVisible`, and the setters become setLoginButtonVisible and setProgressVisible. The view becomes `forgotPasswordText`. I also rename the locals to `loginClick` and `forgotClick`, and the booleans to `showButton` and `showProgress`, so executeBindings reads truthfully. The class comment and inline comments need matching updates.

Edge cases stay as they are, and I want to keep them that way. Null still means hidden for both views. A null activity still leaves both listeners null, so the setters remove the click handlers. The listener objects are still created once and reused, with only their activity updated. Writing a field directly still schedules no rebind, so callers must keep using the setters. Bit 4 is still tested in the masks alongside 8.

Other places have to change with this. In the base class, the public fields, the constructor parameter name and the two abstract setter declarations all change. LoginActivity changes in onCreate and requestLogin, and both coroutines change where they reset the flags. The photo binding has the same problem. `galleryButton` is the submit button, whose visibility comes from captureVisible through mask 18. `studentDetailView` is really the upload-success view, driven by submitVisible through mask 20. I rename those too and update the class comment so bits 2 and 4 are described correctly. Any layout XML variable names or other references to the old field and setter names probably exist and still need a look, since a missed one would fail to compile or silently bind nothing.

A test should pin down behavior rather than names. setLoginButtonVisible with TRUE should give loginButton VISIBLE, and FALSE or null should give GONE. setProgressVisible should do the same for progressBar. After setting an activity, loginButton should trigger action 1 and forgotPasswordText action 0. With a null activity, both should have no click handler. The full sequence of onCreate, then requestLogin, then the error path should leave the button shown and the spinner hidden at the end.